The download tests stop at checking which confirmation screen opens. Nobody checks what happens after the user answers it. When a download starts on mobile data with Wi-Fi-only on, we assert that the network-change dialog appears, but never that pressing "continue" lets the download run to completion. The download dialog's rename and destination-folder fields are not tested at all. Please add coverage for both flows. Pressing continue should complete the download. Editing the name and folder, then confirming, should save the file under that folder with that name and the expected contents. These are user-facing choices, so regressions would go unnoticed today.

Today `wifiOnlyAndFreeSpaceAreCheckedFirst` puts the device on `TYPE_MOBILE` and sets `manager.enabled = true`. It starts a page download of `c.apk` and asserts only that the next started activity is `DownloadNetChangeDialog`. It then sets a tiny free-block count, starts the same URL again and expects `DownloadAlertDialog` with the no-space message and an empty task list. The dialog is never actually shown, so the "continue" branch of the Wi-Fi rule is untested. The download dialog that lets the user change the file name and folder has no test at all.

For the network dialog I want to drive the real activity rather than call the manager directly. Calling the manager would skip the wiring I care about. I build `DownloadNetChangeDialog` from the captured intent with Robolectric, take the latest dialog from `ShadowDialog`, cast it to `AlertDialog` and click `BUTTON_POSITIVE`. Then I wait until `task(url("c.apk"))` exists and its `mStatus` is 8, which is probably the completed state used elsewhere in this class. The catch is that the second half of the test asserts `manager.getAllTasks().isEmpty()`, and it reuses the same URL. A finished task left behind would break that assertion, and might also change how the second start is handled. So I delete all tasks with `deleteTasks(ids(...), true)` and wait for the list to empty before moving on to the free-space check.

For the rename flow, I add a separate test, `downloadDialogChangesNameAndFolder`. It uses `url("x/setup.exe")` so the suggested name comes from the last path segment. It constructs a `DownloadStartChecker` with a `DownloadRequest` and the final `true` argument, which probably asks it to show the download dialog. It first asserts that the intent's `filename` extra is `setup.exe`. That pins how the default name is derived before the user touches anything.

Next it launches `DownloadDialog` from that intent and finds the `download_dialog_name` and `download_dialog_folder` fields by id. It sets them to `tool.exe` and `apps` and confirms. After waiting for status 8, it checks the task's `mFilePath`. I compare only the parent directory name plus the file name, "apps/tool.exe", rather than an absolute path. The download root depends on the Robolectric environment and storage setup, and what I actually care about is that the chosen folder and name were honoured. Finally I read the bytes back and compare them to `SMALL` to make sure the renamed file holds the whole payload.

Edge cases worth keeping in mind: the dialogs post work through the main looper, so the `waitFor` helper has to idle it or the status never advances. That still needs a look. Also, if the folder field is treated as relative to the download root, "apps" becomes a subdirectory, which is what the parent-name check expects.

Both tests now throw `Exception` because of the file reads and waits. I need imports for `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog` and `DownloadDialog`. I still need to check whether `File`, `Files` and `assertArrayEquals` are already imported in this class. No production code should change. These tests pin the observable outcome of each user choice.